The parameter of ObserverAdapter.onChanged is named obj. That name says nothing about what the observer receives, and in every branch of the switch it is forwarded as-is to the wrapped function. Related classes, such as StoreLambda's constructor, are getting descriptive parameter names in the same pass, and this method should match them. Anyone reading or debugging the adapter should be able to see at a glance that the argument is the changed value being delivered. The behaviour must not change: every variant, including unknown ones, still forwards the same value to the function.

onChanged in ObserverAdapter switches on this.variant, with explicit cases 0 through 27 and a default. Every branch does the same thing: it calls this.function.invoke with the incoming argument and returns. The comment on the default branch says variants outside that range still forward the value. The doc comment above the method says there is no filtering and that whatever the function throws propagates to the caller of onChanged. So the only real problem is readability. The parameter is called obj, a generic name that hides what it is. A reader has to infer from context that it is the observed value being delivered.

I'm renaming the parameter to value. The existing default-branch comment already calls the argument "the value", so this name lines up with the documentation and with the Observer contract's idea of a changed value. The rename is purely local. Java parameter names are not part of the method signature, so the Observer and FunctionAdapter implementations, overriding, and callers are unaffected. The same pass gives StoreLambda's constructor descriptive names (receiver, classId, argument) that match its fields. I'm keeping the scope to the rename in onChanged.

I'm deliberately not collapsing the twenty-eight identical cases into the default branch, even though the code itself invites it. Merging them would be a structural change rather than a naming one, and the per-variant layout may exist so individual variants can later diverge. Folding them now would make the rename harder to review as behaviour-neutral. The one thing I must watch is that every occurrence of obj inside the method body gets renamed, including the default branch. Any missed reference would fail to compile rather than silently change behaviour, which is reassuring. If other methods in the class also use a parameter named obj, that needs a look, but they are separate scopes and don't have to change with this one.

There is no new behaviour to test. The value of a test here is to pin down that nothing moved. For a handful of variant numbers, including at least one outside 0 to 27, calling onChanged should invoke the wrapped function exactly once with the identical object, null included. An exception thrown by the function should still reach the caller of onChanged unchanged. If such tests already exist, passing them unmodified is enough confirmation.